The combo box popup in the look-and-feel layer still refers to the text field, client-property helper and message utility by their old names and packages. Those widget classes have been moved and renamed, so this code no longer compiles against the current widgets library. It needs to point at their current locations.

ComboBoxPanel imports PTextField and ClientPropertyUtil from com.jalsalor.widgets. In the widgets library those two now live under com.nokia.widgets. The localized-message helper has also been renamed from MessageUtil to Messages, and it stays in com.jalsalor.widgets.util. The only call site in this class is the empty-list case in the filtering code: when allItems.size() is 0, it adds a localized "no items" entry to filteredModel. That call becomes Messages.getMessage with the same strings[3] key. I am assuming Messages keeps a getMessage method with the same signature, and I should check that. The other files use only getString and setProperties, so they tell me nothing about getMessage.

This is a mechanical rename, so I change only imports and references. WidgetConfig, ComponentUtil, FocusOrder and PlatformUtil stay in com.jalsalor.widgets. The same edits are needed in the table filter combo, LoadItemsTask, the borders, the tabbed pane, FilterButtonPanel and AppLookAndFeel's property loading. There is no behavior change to test. A clean build, plus opening a filtered popup with no matches, is enough to confirm the message still appears.